The lock-style picker stores each style in a progress-tracking model meant for scans. Its fields mean something else here: "max" holds the style number, "progress" the lock type, "total" the preview image, and "finished" whether the style is the current one. Anyone reading the adapter or the theme lists has to decode this, and only the comments make it understandable. Style entries should instead use a model whose fields are named for what they hold: type, style id, preview and selected state. The picker's visible behaviour should not change, so that selection and click handling stay easy to follow and safe to modify.

Right now `LockThemes.passcodeStyles` and `patternStyles` are lists of `ScanProgress`, and the adapter reads them through fields whose names have nothing to do with lock styles. In `onBindViewHolder` an entry counts as current when `getMax()` equals the saved passcode or pattern style and `getProgress()` equals `PassCodePrefs.getTypeKey`. The result goes into `setFinished`. `bindStyle` then shows `getTotal()` as the preview image and uses `isFinished()` to toggle the check mark. The click handler also treats `getProgress()` as the lock type and `getMax()` as the style id. The code works, but it only reads correctly with the inline comments that explain the mapping.

The cause is that one model is doing two jobs. `ScanProgress` is probably still used for real scan progress elsewhere, so renaming its fields would break that code. Adding alias getters to it would keep the confusion alive in a class whose name would still be wrong. The cleaner fix is a small dedicated `LockStyle` with a constructor taking type, style id and preview, plus `getType`, `getStyleId`, `getPreview`, `isSelected` and `setSelected`. `selected` defaults to false. The constructor order matches the arguments `LockThemes.initLists` already passes (type constant, style constant, drawable), so those calls only change the class name. This is a pure rename of meaning, and each old accessor maps one-to-one onto a new one.

In this adapter I swap the import, the local variable's declared type and `bindStyle`'s parameter type, and replace each accessor with its counterpart. The local keeps the name `scanProgress` to keep the change narrow, though that name is now out of step with its type. `LockThemes` gets its two list declarations and its `add` calls switched over. Any other code that reads these lists, probably the lock screens or settings screens that look up a style's preview, still needs a look, because it would break at compile time if it still expects `ScanProgress`.

Some behaviour deliberately stays exactly as it is. A `styleType` other than 10 or 20 still leaves the local null before `bindStyle`. Selection is still written onto the shared static list entries during binding. A click still does nothing unless the entry's type matches the saved type key, and when it does match, it still overwrites `styleType`, calls `PassCodePrefs.setType`, and saves the style under passcode or pattern depending on whether `styleType` is 10. None of these checks or comparisons change; only the names they go through do.

A test should pin down that the mapping survived the rename. It should check that binding with saved prefs marks exactly the entry whose style id and type match, and that it leaves the others unselected. It should check that the preview resource set on the image is the drawable passed to the constructor. It should check that clicking an entry whose type differs from the saved type key changes neither the saved style nor the type. Finally, it should check that clicking a matching entry saves its style id under the right pref.